Once a StartActivity board has been left, it still keeps receiving EventBus events. A later "refresh" can therefore start rounds on a screen that no longer exists. Gone boards should stop listening, and the room tests need to be able to destroy the boards they open so this can be checked.

StartActivity registers with EventBus and never unregisters. A board that has been destroyed therefore still gets the "again" and "refresh" strings and can start a round behind the user's back. The fix is to unregister in onDestroy. To test it, the tests have to destroy the Activity they opened. Today AppRule.follow waits for the next started intent, builds the Activity with Robolectric and returns only the Activity, so the controller is lost and the test cannot call pause, stop or destroy on it.

I'll make AppRule.open return the ActivityController and keep follow as a thin wrapper over it for existing callers. Several tests, this revolver one included, hand-roll the same wait-for-intent-then-buildActivity sequence. Those should call open, which also checks that the expected class is the one started. In the uncle test, after the guest leaves, I'll destroy played2 and assert that the board is no longer registered with EventBus.